The GraphQL response adapters for the cash balance query (GetCashQuery) are written against types and methods with unclear short names such as b_2, f_2, d0_2, d_2, m7 and v5. They also refer to query model names like GetCashData and GetCashMyInfo. This makes them hard to read and out of step with the other adapter files in the package, which are moving to the Apollo Kotlin 3 API. Please bring the wallet adapters onto the standard Apollo adapter, reader and writer types, and onto the current GetCashQuery model names. Reading and writing the myInfo, cashAmount and total/paid/free shape must behave exactly as it does now.

WalletAdapters holds three nested adapters. MyInfoAdapter reads the top-level "myInfo" key into a nullable object. CashAmountAdapter reads "cashAmount" the same way. WalletAmountsAdapter reads three Long values named "total", "paid" and "free". Each one implements b_2 with a read method b and a write method a. Reading loops on reader.m7(RESPONSE_NAMES) until it gets a result outside the known branches, and writing calls writer.v5 before each value. Nested objects go through d_2.b(d_2.d(SomeAdapter, false, 1, null)), and Longs go through d_2.e. The names say nothing about what they do. Sibling adapter files such as the purchase log, regenerate chat and match password ones are being moved to Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so this file would otherwise be the odd one out.

The mapping follows the other files. b_2 becomes Adapter, b becomes fromJson, a becomes toJson, f_2 and h_2 become JsonReader and JsonWriter, d0_2 becomes CustomScalarAdapters, m7 becomes selectName and v5 becomes name. The nested wrapper becomes SomeAdapter.obj(...).nullable(), and d_2.e becomes LongAdapter. I keep the same argument shape (false, 1, null) for obj that the regenerate chat adapters use. I still want to check it against obj's signature, because the meaning of the extra arguments is unclear to me. On the model side, GetCashData, GetCashMyInfo and GetCashAmount become GetCashQuery.Data, MyInfo and CashAmount. The writers then read value.myInfo, value.cashAmount and value.total/paid/free.

I am not wrapping the old helpers behind aliases. Aliases would keep the unclear names alive in exactly the place people read when a response fails to parse. I am also not regenerating these adapters in a different style: the point is to change names, not logic. So the loop structure, the RESPONSE_NAMES lists and the branch numbering stay as they are.

Several behaviours have to survive the rename. A missing "myInfo" or "cashAmount" still leaves the value null, because both are read through a nullable wrapper. A repeated key still keeps its last value. In WalletAmountsAdapter, branch 0, 1 and 2 must keep matching total, paid and free. A missing amount must still throw NullPointerException from the !! rather than produce a partial CashAmount. The writer must still emit the keys in RESPONSE_NAMES order. One thing needs a close look: the CashAmount constructor is still called with named arguments totalValue, paidValue and freeValue, while toJson reads total, paid and free. I have to confirm against GetCashQuery.CashAmount that both sets of names resolve. If they don't, this adapter will not compile.

Other code has to move with this. GetCashQuery itself needs the renamed nested classes and properties, and the call sites that build the query probably reference the old model names. The remaining adapter files in the package need the same treatment so that no reference to b_2, d_2 or the de/zd packages is left. I should search the whole project for those names, and for GetCashData, before calling this done.

Tests should pin down behaviour, not names:
- A full response with all three amounts round-trips through fromJson and toJson unchanged.
- A response with no "myInfo" yields null myInfo, and a "myInfo" without "cashAmount" yields null cashAmount.
- Leaving out any one of total, paid or free throws NullPointerException.
- Writing a CashAmount emits total, paid and free in that order with the right numbers, which also catches any swapped branch.